The DAO for the POLL_QUESTION_CHOICE_TRANSLATION table cannot be used with the greenDAO library that the rest of the data layer is moving onto. It extends a base class and calls methods whose names are unclear, so it does not line up with greenDAO's AbstractDao contract. Some of the entity accessors it calls also no longer match the PollChoiceTranslation model. I want this DAO to be a proper greenDAO DAO, with the same table, columns and query behaviour as today. It should compile and work with the session. Its sibling translation DAOs need the same fix.

Today the class extends a base type named a_2, and its properties are built from a type called tk.f_2. The cached query is a wk.f_2 and the builder is a wk.g_2. The constructor takes a vk.a_2 config. Every override has a one- or two-letter name: B, d, e, L, M, R and q, and the statement helpers are db.e and stmt.s(). The query building in findByChoiceId uses w, a(null), u, d(), f(), h() and g(). Nothing in these names says which greenDAO hook each one fills, so the class cannot sit under AbstractDao as it stands.

I can map each one by what it does. B returns true, so it is isEntityUpdateable. The two binders, one on SQLiteStatement and one on DatabaseStatement, are the two bindValues overloads. L builds an entity from the cursor at an offset, so it is readEntity. M reads the key column, so it is readKey. R writes the rowid back after insert, so it is updateKeyAfterInsert, and q is getKey. On the query side, K() becomes queryBuilder() and w becomes where. The eq(null) call only sets a placeholder parameter. After that come orderRaw, build, forCurrentThread, setParameter(0, choiceId) and list. The behaviour stays as it is: the IS_DEFAULT DESC ordering is still there, and so is the lazy build under synchronized(this).

I am not going to wrap the old base class or add an adapter layer. The other translation DAOs are being rewritten straight onto AbstractDao, Property, DaoConfig, Query and QueryBuilder, so this one should match them. Once it extends AbstractDao, two more abstract methods have to be written. The first is hasKey. I write it as getKey(entity) != null, which returns false both for a null entity and for one with no id yet, because getKey already handles both cases. The second is the readEntity overload that fills an existing entity. The constructor only builds a new instance, so I read a fresh entity and copy its fields into the given one with the shared EntityFields.copy helper from app.dao, the same one the sibling DAOs import. I still need to check that this helper exists and copies every field, including the primitive isDefault.

The entity calls change as well. The DAO currently calls getId, setId and getIsDefault. I switch these to getTranslationId, setTranslationId and isDefault, which are probably what PollChoiceTranslation exposes now. Before I settle on them I need to look at the model. If the names were wrong, that would show up as a compile error, so the code would not quietly misbehave.

Some edge cases need care. The id, CHOICE_ID, LANGUAGE, CHOICE and HINT columns may be null. The binders skip nulls after clearBindings, and readEntity turns a null column into a null field, so both paths keep working as they do now. IS_DEFAULT is still bound as 1 or 0. A null id on insert still lets SQLite assign the rowid, and updateKeyAfterInsert copies it back. The column ordinals, bind indices and cursor offsets must stay aligned, and I change none of them. Some comments still say "d" and "L", so I will reword them so they name the new methods.

A test should insert a translation with a null id and check that the entity then has the assigned id. It should check that hasKey is false before the insert and true after it. It should store a default and a non-default translation under one choiceId and check that findByChoiceId returns the default first. It should refresh an existing entity from a row and check that every field, including a null hint, matches. It should also run one round trip through the DatabaseStatement binder.